Several screens in the poster flow use names that hide what values mean. In PosterCatActivity, the argument that becomes the "pos_id" extra is called tempType. The loader method carries a stray "1" suffix. Intents are named intent2 for no reason, and the span lookup parameter is a bare i. Sibling activities have the same problem, with posData and catName holding IDs, respose holding a color, and a misspelled phototUri. Anyone reading or changing the code is misled about what each value holds. Rename these so each name says what it holds, and keep the behaviour exactly the same.

PosterCatActivity works, but its names point the wrong way. openPosterActivity takes a first int called tempType, stores it in indexpost, and puts it into the intent as "pos_id". So it is a poster ID, not a template type. That matters all the more because the same intent also carries a separate "Temp_Type" extra set to "MY_TEMP", so tempType invites confusion with that extra. The method getPosKeyAndCall1 only calls getPosterList, and the "1" suffix suggests a second variant that it is unclear exists. Inside the grid span lookup the parameter i is a position in the adapter, and every fifth item spans two columns. Several branches name a local intent2 even though no other intent is in that scope.

The fix is pure renaming: posterId for tempType, getPosKeyAndCall for getPosKeyAndCall1, position for i, and intent for intent2. I rename rather than restructure. These screens depend on exact extra keys and index bookkeeping (index, indexcat, indexpost), and a rename keeps all of that untouched. The extra key strings "pos_id", "cat_id", "loadUserFrame" and "Temp_Type" stay as they are, because PosterActivity reads them. The method names openPosterActivity and getPosKeyAndCall are public, so I need to check every caller before renaming. Adapters probably call openPosterActivity back through the activity, but only the parameter names change there, not the signature. getPosKeyAndCall1 may be called from outside this class, so I will search the project for it.

The same cleanup reaches the sibling activities. In PosterCateListActivity, posData and catName become posId and catId, because they are parsed to ints for "pos_id" and "cat_id". In SaveAndShareActivity, phototUri becomes photoUri and bundle1 becomes bundle. In BackgroundActivity, respose becomes color. The method Background() becomes loadBackgrounds(), since a capitalised method named like the Background_model type is easy to misread. The position parameter of ongetPosition becomes type, because it receives strings like "Color" and is stored in bgImageURL. The int passed to callActivity becomes colorIndex, since it indexes ColorList and is not a hex value, and I update the comments that mention the old names.

I need to watch for shadowing. Renaming intent2 to intent inside the else branches is fine only where no other local intent is already in that scope. In the branches touched here, each if/else arm declares its own intent, so the names don't collide. In BackgroundActivity, renaming the parameter to color must not shadow a field also named color. I will check the field list before relying on it.

There is no behaviour to test beyond compilation and unchanged flows. A useful check is that tapping a poster in PosterCatActivity still launches PosterActivity with the same "pos_id" and "cat_id" values, with loadUserFrame false and Temp_Type "MY_TEMP". The index == 2 path should still open MyPosterActivity. A preset color in BackgroundActivity should still produce the same hex string and the same "profile" extra.